The open-price / weight editing sheet no longer builds against the project's current shared helpers. It still calls an old screen-size helper, an old empty placeholder, old text and click extensions, the getter form of the price formatter's group size, and old argument names on the price row, the weight row and the money keyboard. I want the sheet brought in line with the current helper and component APIs while keeping its behaviour: the half-screen placeholder, focus switching between the two rows, the spec chip, confirm-button enabling and the values reported on confirm. Until then the order-detail feature cannot be built.

Right now OpenPriceModifyView computes half the screen height through `y_2.b()`. It draws `EmptyView` as the placeholder when `dishItem` is null. It gates the spec chip on `hasText(dishItem.spec?.name)` and makes the option row clickable with `clickableArea`. It also reads the grouping through `PriceFormatter.getGroupSize()` in five places. The price row, the weight row (`weightInputView`) and both `MoneyKeyboard` instances are called with argument names like `padding`, `text`, `showDefault`, `onBackspace` and `onDismiss`. These names no longer match the components the file depends on. The only file I'm touching is this one, so I have to adapt to the surrounding APIs as they stand and not restore the old ones.

Most of the work is mechanical renaming. The screen height comes from `ScreenUtils.getScreenHeight()`, which is still in pixels, so the `toDp()` conversion and the divide-by-two stay. The placeholder becomes a plain Compose `Spacer` with the same width and height modifiers. That is probably closer to what `EmptyView` did than any custom view. The click extension becomes `clickableNoIndication` from `app.ext`. `groupSize` is now a property, so every `getGroupSize()` call turns into a property read. That includes the comments that mention it.

The keyboard mapping needs care because the names shift meaning. The old `onBackspace` (which calls `formatField`) now maps to `onClear`. The old `onClear` (which empties the text) maps to `onClearAll`. `onDismiss` becomes `onConfirm`. If I mapped `onClear` to `onClear` by name alone, backspace would wipe the whole field, so I follow the behaviour and not the old name. On the weight keyboard, `groupSize` becomes `decimalPlaces`, and `appendWeightInput` becomes the three-argument `appendInput` with the same group size. The weight is then typed and parsed with one grouping throughout. `OpenPriceView` takes `paddingValues`, `openPrice`, `active` and `highlighted`, and `WeightInputView` takes `paddingValues`, `weight`, `weightUnit` and `enabled`. The values I pass stay the same.

There are two spots where the behaviour could drift. `formatNumber` no longer takes `keepSymbol`, so the seeded price uses the formatter's default output. I still need to check whether that default includes the symbol the old call asked for, and whether `appendInput` copes with it. `parseNumber` apparently no longer returns a `Double`, so I add `.toDouble()` to keep the `onConfirm` signature `(String, Long?, Double?)` intact. Any precision lost in that conversion is worth a look. For the spec chip I use `!isNullOrEmpty()` in place of `hasText`. If `hasText` treated whitespace as empty, a blank spec name would now show a chip. `isNullOrBlank` would match that behaviour, but the doc comment I'm updating says "not empty". I'll check what `hasText` did before I settle on one.

Edge cases stay as they are. The null-dish early return still skips all remembered state. A null `spec_type` still fails the literal-first comparison. A missing dish id still reports an empty string. The confirm button stays disabled for weight dishes whose parsed display value is not above zero, and the same check still guards the click.

Tests should cover the following. The sheet compiles and renders the half-screen spacer for a null dish. The chip appears only for "multi" with a non-empty name. Backspace on both keyboards removes a character and does not clear the field. Clear-all empties the field, and the confirm key hides the keyboard. On confirm, a weight dish reports its weight as a `Double` parsed with `groupSize`, and a non-weight dish reports null.